The shared Robolectric test helpers have no way to exercise two failure paths. The first is a picked picture whose upload fails. Today the picker helper always hands back a readable file. The second is a pull-to-refresh that runs while the backend is unreachable. Tests need to check that a failed image upload shows its error and leaves the form without an image. They also need to check that pulling a list down with the server gone still ends the refresh, so the header does not hang on screen. Without these helpers, those regressions go untested.

Right now `pickPicture` writes a small PNG to a temp file, wraps its path in a compressed `LocalMedia`, and feeds that to the screen as the PictureSelector result. The file is always readable, so the upload always succeeds. The store form test wants to show that a picture which can't be uploaded gives the "图片上传失败" toast and leaves `addStoreReq.image` unset. The simplest way to get that is a `gone` flag, defaulting to false so existing callers don't change. When it is set, the file is deleted after writing but before the path goes into the media. The screen then gets a well-formed result whose file isn't there when the upload tries to read it. I prefer this over faking a server error because it keeps the backend untouched and hits the real read path.

The second need is refresh while offline. Stubbing the network layer would bypass the real error handling, so I'd rather stop the real test server. I read `TestBackend.server.port()` and call `stop()`. For each `SmartRefreshLayout` passed in, I dispatch a DOWN, MOVE, UP touch sequence that drags the layout from y 100 to 500 and releases, using `SystemClock.uptimeMillis()` as the event time. Then I find its single `ClassicsHeader` child, assert it is VISIBLE, which proves the refresh actually started, and `waitUntil` it becomes GONE. That proves the failure callback finishes the refresh.

Restarting the server matters. It goes in a `finally` so a failed assertion can't leave later tests without a backend. I call `BackendServer.start(port)` on the same port, because the client under test is probably pointed at that port. I'm assuming the restarted server comes back fresh, which is fine since callers do their setup before the offline pull. I also need to check that `TestBackend.server` is assignable rather than a `val`.

Callers should pin down a few things: the upload-failure toast appears, submitting without a picture still shows "请设置门店图片", and each header is visible after the pull and gone afterwards. The `single` lookup will fail loudly if a layout has no `ClassicsHeader` or has more than one, which I want.